Opening a dialog from a fragment needs the awkward extension-receiver call `dialog.showDialog()` declared inside the base fragment. Other base classes are moving to plain calls. Fragments should open a dialog by passing it in as an ordinary argument. The guard against stacking duplicate dialogs on repeated taps must keep working.

Today `BaseFragment` declares `DialogFragment.showDialog()` as a member extension. Inside it, `this` is the dialog, and the fragment is reached implicitly through `requireActivity()`. That reads oddly at call sites. It also mixes two receivers, so `this::class.java` in the duplicate check silently means the dialog. I am turning it into `showDialog(dialog: DialogFragment)`, which matches the change in `BaseBottomSheet`. The duplicate check then compares the topmost fragment's class against `dialog::class.java`, and `show`/`className()` are called explicitly on `dialog`. Making both receivers explicit keeps the comparison exactly as it is now, rather than leaving it to receiver resolution.

The behaviour has to stay the same. It still uses the activity's `supportFragmentManager`, returns early when the last fragment has the dialog's class, and uses `className()` as the tag. Every subclass call site written as `SomeDialog().showDialog()` probably needs rewriting to `showDialog(SomeDialog())`. A test should pin down that a second call with the same dialog class does nothing, and that a different class still shows.